The comment reply screen's view binding looks up its views (the comment input row, the edit text, the preview frame and images, the attachment and send buttons, the list and the toolbar) through R.ViewIds rather than the usual R.id. The other binding classes have the same problem. This keeps the screen's binding out of step with the project's standard resource ids, and probably stops it from building or binding at all. Every lookup in the comment reply binding should use the standard view ids so the screen binds its layout reliably. A missing view should still be reported by its correct id.

The bind method in ActivityCommentReplyBinding walks a fixed sequence of nine views inside a labelled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById with the same constant, and breaks out on the first null so the id left in place names the missing view. Every one of those constants is currently read from R.ViewIds: commentInputLayout, etComment, flPreview, ibAttachment, ibSend, ivCancelPreview, ivPreviewImage, recyclerView and toolbar.

View ids normally live on the nested id class of the app's R. R.ViewIds is an unusual name, and I can't tell what it is meant to be. Whether anything in the project still defines it needs a look. Probably it is not a real member of R, so these references do not resolve, or they resolve to values that differ from the layout's ids. Either way the binding cannot be trusted. The fix is to point every reference, both in the id assignments and in the lookups, at R.id with the same field names. The names already match the layout's camelCase ids, so nothing else about them changes.

I can see a neater variant in ActivityCommentsBinding, which passes the local id into findChildViewById instead of repeating the constant. I'm not adopting that here. Each binding class keeps its own shape, and this task is only about which class the ids come from. Rewriting the lookups would widen the change without adding value. The order stays the same too. Each id assignment has to stay immediately before its lookup, or a failure would report the previous view. The existing note that etComment throws ClassCastException if the view is not a CustomEditText still holds.

The same switch is needed well beyond this file. ActivityChatBinding uses snake_case ids like btn_send and menu_gallery, and ActivityCommentsBinding and DialogNewsCategoriesBinding use camelCase ones; all of them need it too. ItemNavigationNewBinding imports com.fentera.user.R.ViewIds and uses the bare ViewIds name, so that import has to go as well, or it will dangle. I'll search the whole project for ViewIds afterwards to catch any remaining imports or references, including in files I haven't opened yet.

A test should inflate the comment reply layout and bind it, checking that all nine fields are non-null. A second case should remove one view, say ivPreviewImage, and check that binding fails with an exception naming that id rather than a neighbour. A third check should make sure that a non-CustomEditText at etComment still surfaces as a ClassCastException.